Other processes and tools have no way to read or change the watcher's captured HTTP traffic, events or status rows. Everything stays inside the app's own storage. We want the app to expose captures through a content provider under the app's capture authority, "com.weltatix.jike.capture". A client should be able to insert an HTTP capture, update it by the URI it gets back, query it by column, and delete it with the standard ContentResolver calls. This matters for external inspection and automation. It should be covered by the existing start-flow tests.

Today, captured HTTP traffic lives in the watcher's Room database, RgWatcherDatabase, and is reached through its DAO. The existing test in OldScreensStartTest drives the float board and checks dao.search. Nothing answers a content:// request. I plan a separate SQLite database behind a provider rather than exposing the Room DAO directly. The provider works in rows, selections and ContentValues, and a plain SQLiteOpenHelper with tables http, event and status keyed by _id maps onto that cleanly. The http table mirrors the capture record's columns (url, method, statusCode and so on), so clients use the names they already know.

The authority should not be hard-coded. CaptureContract takes it through setAuthority and builds the http, event and status URIs from it, and the provider should probably set it from its ProviderInfo when attached. The manifest still needs the provider registered under "com.weltatix.jike.capture". One edge case: CONTENT_URI is null until the provider has attached, so any caller that touches the contract earlier gets nothing useful. I need to check whether anything reads it before then.

The test should start the provider the way the system would. It resolves the authority through the package manager, which also checks the manifest entry, and creates the provider with that info. Then it inserts a GET capture, updates statusCode to 404 through the returned row URI, queries by url to read method and statusCode back, and deletes by _id. Each update and delete should report exactly one affected row.